Reading the `sas.properties` resource in `MetadataAccessor` leaves the classpath stream open after the properties are loaded. Repeated metadata connections can leak file handles. The stream should always be released once loading finishes or fails. Everything the code reads from the file should stay the same.

Right now `MetadataAccessor` takes the context class loader and passes `getResourceAsStream("sas.properties")` straight into `prop.load`. The stream is never named, so nothing closes it, on success or on failure. `Properties.load` does not close its input. Each call therefore holds a handle until garbage collection gets to it. The same pattern is probably in `SASMetaDataConn`, and `ReadSASProperties` loads a stream without closing it too, so those need the same fix.

I'll use try-with-resources around the stream rather than an explicit close after `load`. That way it also closes when `load` throws. This needs the `InputStream` import. The nested try sits inside the existing outer try, so any `IOException` still goes to the handler that is already there. One edge case: if the resource is missing, the stream is null. try-with-resources skips closing a null resource, so `load` still fails on null just as it does today. A test should check that the stream gets closed and that the host, port and user values are still read correctly.